Several types that MainControllerStartupCallback relies on are duplicates: SuspendState, WelcomeController and TosRepository each stand for a class that already exists under another name. The startup callback should refer to the classes that are actually built and registered, so the names match what the activity graph creates and the code resolves consistently.

Right now onSuccess casts its target to SuspendState to read resumed. It then reads welcomeController from MainController as a WelcomeController and takes its tosRepository as a TosRepository before building the TosLambda with argument 4. Those names are duplicates. The welcome controller is what ContentPollerProvider builds. ContentPoller is being made a BaseController subclass that exposes its ContentLoader as tosRepository, along with its executor and a controllerRef of type reg. The resumed check belongs on BaseController. TosVersionCallback, MainControllerCallback and TermsRejectedHandler are switching to the same names, so I align this callback with them and keep the flag gate, the log text and the case-4 routing as they are.

Keeping WelcomeController as a thin alias would leave two names for one object, so I drop it. One thing still needs a check: that MainController.welcomeController is declared as ContentPoller, or the assignment won't compile. A test should pin down that a suspended target still skips with the warning and a stale ToS still starts the fetch.